Across several activities the code still carries casts the compiler no longer needs. In the sales coupon list, a list element is cast to Serializable before it is passed to an Intent. These casts add lint warnings and noise. They should go, with behaviour kept exactly as it is.

In the coupon list's item click handler, I build an Intent for WebViewActivity2. Before passing salesCouponList.get(position) to putExtra under "salesCoupon", I cast it to Serializable. That cast is probably redundant, which would mean the element type already implements Serializable and putExtra already picks the Serializable overload. I should confirm the coupon class's declaration before dropping the cast. If the class also implemented Parcelable, removing the cast would make the call ambiguous or change which overload is chosen, so that is the edge case to check. Once the cast goes, the java.io.Serializable import becomes unused and goes too.

The same cleanup applies elsewhere. In one place an item added to mPrescribeList is cast to Drug, and in another the result of jsonArray.getJSONObject is cast to JSONObject. Neither cast changes the value. A test should pin down that WebViewActivity2 still receives the same coupon object under "salesCoupon", and that the page URL passed along with it is unchanged.